The smart-card stub scatters bare numeric error codes through its code. Unimplemented operations (Status, PowerOff, ResetEMV, WarmResetEMV, SendAPDU) throw GediException(10002). The int-returning wrappers return 11300 when a non-Gedi exception is caught. These literals are hard to read and easy to mistype. They can also drift from the project's own return-code definitions. The stub should express these failures through the library's named return codes, so anyone reading or debugging it can see which condition it reports. The numbers callers receive must not change.

Today SmartCardStub has two kinds of magic numbers. Each default implementation of the ISMART operations throws GediException(10002), meaning the operation is not available in this stub. The package-private int wrappers, such as getSlotStatus and its siblings, catch GediException and return e.getErrorCode().getValue(). A generic Exception falls through to a literal 11300, the catch-all smart-card error. Nothing in the file says what either number means.

The project already has the GEDI_e_Ret enum, and GediException clearly maps to it, because the wrappers call getErrorCode().getValue(). So I will throw GediException(GEDI_e_Ret.NOT_AVAILABLE) instead of the int, and return GEDI_e_Ret.SMART_ERROR.getValue() from the catch-all branches. This needs the GEDI_e_Ret import. I pick these constants because the sibling classes (SmartCardBase, SMART, BaseCL, ContactlessBase, BaseCrypt) get the same treatment in this sweep. Those classes use NOT_AVAILABLE for 10002, SMART_ERROR for 11300 and CRYPT_ERROR for 10300.

One alternative is a private static final int constant per class. That would still duplicate the values and leave the link to the enum implicit. I could also keep the int GediException constructor and pass NOT_AVAILABLE.getValue(). That works, but passing the enum directly is clearer, as long as GediException has an enum-accepting constructor. SMART only starts relying on that constructor in this same sweep, so that is no sign, and I will confirm it compiles.

The key point to check is that the enum values really are the same numbers. NOT_AVAILABLE must be 10002 and SMART_ERROR must be 11300; otherwise this refactor silently changes behaviour for native or JNI callers that compare raw ints. I still need to open GEDI_e_Ret and confirm both. I also need to confirm that constructing GediException from the enum produces the same getErrorCode() as constructing it from 10002. If the int constructor does a lookup that can fail or fall back, the two paths could differ. The successful return value of 0 stays as it is.

A test should pin the observable codes. Calling each unimplemented stub method should throw a GediException whose getErrorCode() is NOT_AVAILABLE, with getValue() equal to 10002. Forcing a wrapper such as getSlotStatus down the generic-exception path, for example with a subclass whose Status throws a RuntimeException, should return 11300. A GediException raised inside should still pass through its own code unchanged.